The air conditioner remote screen leaks resources when it is closed. It never releases the sound player it uses for button feedback, and it never closes the database it opens when the user deletes a device. Both should be freed when the screen is destroyed, so that repeated visits do not keep piling up open handles.

Today the activity keeps a `soundPool` field, and judging by `soundId` it is probably loaded during setup for click sounds. The delete handler lazily builds a Room `RemoteDataBase` on the first tap and stores only `remoteDao`. The database object lives in a local variable, so nothing can close it later. There is no `onDestroy` override, so neither the pool nor the database is ever released. To fix this, I promote the database to a private field, assigned in that same lazy branch. Later taps reuse it exactly as they do now through the `remoteDao == null` check.

In a new `onDestroy`, I release `soundPool` and close `remoteDataBase`, null-checking both. The database only exists if the user tapped delete, and I can't be sure the pool was always created. Both are set to null afterward, and `super.onDestroy()` is called last. I still need to confirm that the confirm dialog's delete work does not outlive the activity and touch a closed database. A test should open the screen, tap delete, finish the activity, and confirm the database is closed. It should also cover finishing without ever tapping delete, which must not crash.